The work detail page gets its stage (待开定 … 现货) from a "work_state" intent extra. If a caller leaves the extra out or passes a stale value, the header shows the wrong stage. The reminder button always reads "开定提醒", even once a work is already in reservation, where the useful reminder is for the balance payment. The stage should come from the work's own data once it loads. The reminder should appear only while a reminder still makes sense and should name the right one. The page should also list the work's versions, and choosing a version should open the product that sells it.

Today initView reads mWorkId from "guid" and mWorkState from "work_state", then sets tvTip2 from stateName(mWorkState) before any data arrives. So the stage label depends on the caller. The work detail response is the real source of truth. The work detail bean now carries a prodState string, which I can use instead of trusting the caller. I'll drop the extra and derive mWorkState when the work detail arrives, then set tvTip2 there. I'll also correct the class comment so it no longer says the stage comes from the intent.

prodState is a string. I'll map it into the existing 1–6 integer scale through a list where index 0 is an empty placeholder: PENDING_RESERVATION, RESERVE, INTERCEPTION, SUPPLEMENT, COMPLETE_SUPPLEMENT, EXIT_GOODS. Arrays.asList(...).indexOf gives the index directly, so stateName and every other use of mWorkState keep the same numbering. A null or unknown state yields -1. That needs checking: stateName has to tolerate a value outside 1–6, and the reminder bar must hide for it. The mapping has to run before showReminder is called, so I'll do it at the top of the detail callback, before the rest of the view filling.

showReminder currently only toggles the icon and text on isOpenReminder and always says "开定提醒". I'll make llTixing visible only when mWorkState is between 1 and 4 inclusive. From 1 (待开定) there is an opening to be reminded of, and from 2 through 4 a balance payment is still ahead. After that there is nothing to remind about. The not-yet-reminded text becomes "开定提醒" for state 1 and "补款提醒" otherwise. The "已开提醒" branch stays as it is.

For versions, showVersionPriceInfo already receives a List<VersionSaleVo> and only uses it for the price. I'll feed the same list into a new BaseQuickAdapter-based adapter on a RecyclerView (rv_version) with a vertical LinearLayoutManager. I'll call setNewData before the null/empty early return so an empty list clears the rows too. The layout needs an rv_version view, and the adapter class needs to exist with a selected-index setter. In initData I'll set an item click listener: it marks the selection, refreshes, shows loading, and asks the presenter to choose a product by that version's id. The presenter's chooseAProdByWorksVersion and the view callback that navigates to ProdDetailActivity probably need adding or checking, including hiding the loading state on failure. Reusing the existing list avoids a second request.

Edge cases: prodState arriving null leaves the reminder hidden and tvTip2 showing whatever stateName returns for -1, so I need to confirm it doesn't throw. A click while a previous version request is pending just issues another one. Clicking before data arrives can't happen, because the list is empty until then.

The test should start the activity with only "guid". It should assert that the loaded work shows "预定中" together with "补款提醒" and the price, which proves the stage comes from the data rather than an extra. Then it should wait for the version rows (普通版, 豪华版) in rv_version, click the first, and assert that the next started intent targets ProdDetailActivity with the cheapest seller's prodid, 3002.